In the birthday picker, the year and month change listeners hold the number of days in the selected month in a local named `testDay`. The name reads like leftover test code and hides what the value means. Rename it to describe what it holds, so the day-wheel logic is clear to the next reader. Behavior must not change.

In both the year and month `onChanged` listeners, the code updates `selectYear` or `selectMonth`, then calls `CommonUtil.getDayCount(selectYear, selectMonth)` and stores the result in `testDay`. That value is passed to `dayAdapter.setDate(1, testDay)` and then used to clamp the day wheel with `Math.min(selectDay, testDay - 1)`. So the variable is the length of the chosen month, not a test of anything. The misleading name makes the clamp harder to check, and the existing comment about 31 becoming 30 already talks in terms of the month's length. I'm renaming it to `dayCount` in both listeners so the two stay identical.

This is a pure rename local to each method. No other code refers to it, and the calls, arguments and clamp arithmetic stay exactly as they are. I'm not folding the two duplicated blocks into a shared helper, since that would go beyond the naming problem. No new test is needed. The existing day-wheel behavior across month lengths should be unchanged.